The sleep-foundation notices read their status through a getter call, `SleepFoundationRegistry.getStatus()`, while the registry now exposes it as a `status` property. The gate notice, the priority notice and the medical notice should all read the registry's current status the same way, so each one's chip, icon and gate summary stay consistent and the code compiles against the registry as it is now.

Three composables in this file get the foundation status from the registry. `FsFoundationGateNotice` uses `SleepFoundationRegistry.getStatus()` as the default for its `status` parameter. `FsFoundationPriorityNotice` and `FsMedicalFoundationNotice` each call it into a local `status`, then pass that same value to `SleepFoundationRegistry.gateFor(status)`, and the priority notice also passes it to `foundationStatusTone`. The priority notice's comment says the gate comes from that same status so the summary matches the chip and icon. The registry probably now exposes the value as a property named `status`, so every call site needs to read it that way.

I am only changing how the value is read. The shape of the default parameter and of both locals stays the same, and so does the flow into `gateFor`. I will not add a cached copy or a new wrapper, because each notice has to keep taking one snapshot and using it for both its gate and its tone. Other callers of the old getter elsewhere still need a look. If the property is backed by observable state, recomposition should behave as before, but I will confirm that. A test should check that each notice's chip and gate text match a given registry status, and that an explicit `status` argument still overrides the default.